The data binding mapper cannot inflate the scan screen. The handling for the fragment_scan layout is commented out, so a request for it fails instead of returning a binding. The mapper needs to produce the scan screen's binding so the screen works like the other fragments.

Right now the import and the LAYOUT_FRAGMENTSCAN branch in getDataBinder are wrapped in "unbuilt" comment markers, and they refer to FragmentScanBinding, which is not the class the project actually uses for this layout. Because the case is commented out, a view tagged "layout/fragment_scan_0" never gets a binding here. It probably falls through to whatever the switch does by default. The scan binding class the project really has is app.databinding.ScanBinding, so I'll import that and construct it with (component, view), like the neighbouring cases.

I'm only uncommenting the scan import and this one block. The other unbuilt sections, such as FragmentSelectPaymentSchemeBinding, stay as they are. The tag check and the IllegalArgumentException message are unchanged. I should confirm that the LAYOUT_FRAGMENTSCAN constant and its layout-id registration are defined and not commented out as well, and that ScanBinding has a matching constructor. A test should inflate fragment_scan and assert that it returns a ScanBinding, and that a wrong tag throws with the fragment_scan message.